In the parallel write jobs, each job's private status is held in a one-letter variable `s`, which makes the per-job status hard to tell apart from the shared `status` it is merged into. The name should say it is the job's own status, consistently across the parallel writers, so the merge logic reads clearly.

Inside the Runnable's run method, each job creates its own status with OperationStatus.getOkStatus() and passes it to doWrite. If isAbsolutelyOk() is false, it adds that status to the shared `status` with addSubStati while holding a lock on `status`. The variable is called `s`, and in a block whose comment talks about "its own status" versus "the shared status", the single letter sits right next to `status`. That makes the two easy to confuse when reading or editing the synchronized merge. I am renaming it to `jobStatus`, a name that says where the status belongs. A generic name like `local` would not say that. Behavior stays the same: same creation, same condition, same lock, same merge.

The same pattern appears in several other writers, including the AR_PACKAGE and ECUC_MODULE_CONFIGURATION_VALUES variants. Those files use different brace styles and `final` modifiers, and one writes the check as `== false`. I am renaming the variable in each of them, and I will check the rest of the project for remaining copies. No new test is needed. Existing tests should still show that non-OK job statuses end up as sub-stati of the shared status.